The change-avatar bottom sheet has fallen out of step with the shared UI components and with the screen's own state model, so it no longer builds. Callback and parameter names on the sheet decoration, skeleton, error handler and surface modifier have moved on. The screen data no longer carries a sealed avatars state: it now holds a plain list, a loading flag and the selected avatar. The sheet should show the same behaviour as before: shimmer placeholders while loading, a grid with the selected avatar marked, and the upload button always last. Dismiss, retry and selection must stay wired correctly.

The screen renders a sheet with a Crossfade between a skeleton, the avatar grid and an error view. The grid reads `data.avatars` as a sealed `AvatarsState` with `Loading`, `Content` (items plus `selectedIndex`) and `Empty` branches. None of that matches the data the screen now receives: a list of avatars, an `isLoading` flag and a `selectedAvatar`. The shared components it calls have also been renamed. The sheet decoration takes `onLeadingIconClick` rather than `onBackClick`. `SkeletonLayout` takes `layoutRes`. `UniversalErrorHandler` takes `onRetry`. The `surface` modifier takes `backgroundColor`. `plusPadding` is an extension on `PaddingValues`. The listener exposes `onAvatarSelected` in place of `onAvatarClick`. So the work is mostly mechanical renaming, with one real piece of logic: rebuilding the three-way branch from the flat state.

For the branch I use a condition-based `when`. An empty list while `isLoading` is set shows the nine placeholders. A non-empty list shows the avatars. Anything else adds nothing, and the upload button still follows. I could have mapped the flat state back into the old sealed type inside the composable, but that only recreates a model the state no longer owns. Checking emptiness first also handles the case the sealed type hid: a refresh while avatars are already on screen. With a non-empty list the grid keeps showing real cells instead of dropping back to shimmer, which seems the better behaviour.

Selection moves from a stored index to `data.avatars.indexOf(data.selectedAvatar)`, computed once per composition of that branch, not once per cell. This depends on the avatar model's equality. It is probably a data class, but I should confirm it. If `selectedAvatar` is null or missing from the list, `indexOf` returns -1 and no cell is marked selected or dimmed, which is the right fallback. Keys still come from `id`, and the existing comment about unique ids still applies. The skeleton items keep their random UUID keys, and I leave that alone. I pass `modifier = Modifier` explicitly to the small skeleton, probably because the renamed signature no longer defaults it.

The animated upload-button slot is odd. `ChangingAvatarScreenChangeAvatarContentClosure1x2`, whose name is unclear, used to be handed straight in as `content`. That no longer satisfies the parameter type, which is probably a composable lambda with an animation-scope receiver. Wrapping it in a lambda that invokes the returned value with `this` keeps the same behaviour and matches the expected type. I keep `DefaultContentPadding` the same but widen it from private to internal. Other code in the module probably wants the same 20/20/10 padding, for example previews or tests, and duplicating it would let the two drift apart.

Other files need checking too. The listener interface and the view model must actually expose `onDismiss`, `onRetry` and `onAvatarSelected`. The screen data class needs the new fields. Every other caller of the renamed shared components has to move as well; the related profile screen already uses `onRetry` on the error handler, which is consistent with this. Previews for this screen probably still build `AvatarsState` and need updating.

A Compose UI test should cover the three branches. An empty list with loading shows placeholders plus the upload button. A populated list marks exactly the cell equal to `selectedAvatar`, and marks none when it is absent. An empty list without loading shows only the upload button. The test should also check that the upload button is always the last cell, that tapping an avatar reaches `onAvatarSelected`, and that the leading icon and the retry action call `onDismiss` and `onRetry`.